The sound calls in the game use the wrong channel names. The looping background track (index 4, repeat -1) is started with playEffect and tracked as the current effect. The short one-shot cues for avatar slides, game start and game over go through playMusic. The game sounds fine, but the names say the opposite of what happens, and stopEffect is what silences the background loop. That makes the sound code easy to break. Each call should use the channel that matches its purpose, and the tests should check the same. The sound class should read with effects first and music second, and it should drop a needless cast in its volume setter.

SoundPlayer has two channels with identical logic. Each one stores its own current player: effectPlayer or musicPlayer. playMusic and playEffect each return true when sound is disabled and false when the slot in players is null. Otherwise each one stops its own current player, prefetches, sets the loop count when repeats is not 0, starts, and then records the player. On an exception each one deallocates the player and returns false. stopMusic and stopEffect each stop and then deallocate, in separate try blocks, and clear the field. The only difference between the channels is which field they touch.

The problem sits at the call sites. KUApp and GameCanvas start the looping track with playEffect(4, -1) and stop it with stopEffect. They fire one-shot cues 1, 2 and 3 through playMusic. Because the channels behave the same, nothing sounds wrong. But anyone who reads "music" as the background loop will stop or replace the wrong thing. One case is the KUApp menu path that restarts index 4 after the sound setting changes. The fix is to swap every call so the loop uses playMusic/stopMusic and the cues use playEffect. I could instead rename the fields and methods inside SoundPlayer so they match the current calls. That would invert the meaning of the class instead of fixing the callers, so I rule it out.

Inside SoundPlayer I want the file to follow the same order. The effect field, playEffect and stopEffect come first and carry the full doc comments. The music versions come next and say "same rules as playEffect". The comments about the failure path and the separate stop/deallocate guards move with that order. setEnabled(false) will call stopEffect and then stopMusic. Both calls always run, so the only effect of the order is which channel is cleared first. In setVolume, the cast to Controllable is redundant because Player already exposes getControl, so I drop that import. I rename the parameter qty to level, which matches VolumeControl.setLevel. A missing VolumeControl still makes the call do nothing.

The edge cases stay as they are. One index can serve as both music and effect, and then both fields hold the same Player object. Stopping one channel deallocates the player that the other channel still refers to. That is already documented, and the test on index 4 relies on it. When sound is disabled, a play call returns true and leaves the field null. A null slot returns false and does not touch the player on the other channel.

Other call sites need to change along with this. Every playMusic(2, 0), playMusic(1, 0) and playMusic(3, 0) in GameCanvas becomes playEffect. The playEffect(4, -1) calls in GameCanvas and KUApp become playMusic. The stopEffect at the end of the GameCanvas setup becomes stopMusic. The setVolume(4, …) calls stay as they are because they work by index. I should still check the project for any other caller I might miss.

The tests in KUAppTest need to swap in the same way. The loop test should start index 4 as music, check that it is STARTED, and then also play it as an effect. It should then confirm that disabling sound nulls both fields and leaves the player REALIZED. After that, playMusic while sound is disabled should return true and leave musicPlayer null. The failure test should keep an effect playing on index 4, null out slot 0, and check that both play calls return false. It should also check that the effect player is unchanged and still STARTED. The touch test should assert against effectPlayer.